The refresh result banner does not slide vertically. It should start hidden above its container, drop into view when a refresh finishes, and slide back up after a delay. Right now it moves sideways or stays in the wrong spot, so users never see the "refresh done" message the way it was designed. The header's page indicator has the same kind of axis problem.

RefreshResultView positions itself through short, unclear helper calls. In the constructor it calls ViewHelper.z with -resultViewHeight. slideOut and slideIn call ViewPropertyAnimator's x() and q(300L). Going by the comments and the layout, the view is full width and resultViewHeight tall. It should sit one height above its parent and animate its vertical offset. x() animates horizontal position, so the banner slides the wrong way. What z and q do is unclear, so I can't rely on them. I'll switch to the explicit nineoldandroids calls: ViewHelper.setTranslationY for the initial hidden offset, translationY(-resultViewHeight) and translationY(0f) for the slides, and setDuration(300L). The duration and the listener wiring stay as they are. slideOut clears the listener so it doesn't loop. slideIn attaches animatorListener so a delayed slideOut follows.

Header has the same confusion: navIndicator is moved with ViewHelper.y by page multiples of its width, which should be setTranslationX, so I'm fixing that too. Other callers of these helpers probably need a check. A test should pin that translationY starts at -resultViewHeight, reaches 0 after slideIn, and that translationX is unchanged.